On the sign-back screen, tapping the scan control does nothing, so users have to type the new sign number by hand. Also, after a scan returns, the stored sheet number holds the raw scanned barcode instead of the waybill number shown in the field. Scanning should work, and the submitted number should match what is displayed.

In the screen setup, click listeners are registered on signChoiceDestination, signChoiceDepartment and singSubmit, but never on scan. The activity implements View.OnClickListener, so onClick probably already has a branch for the scan view that launches the scanner, but no tap ever reaches it. Registering this on scan, next to the other controls, fixes that without a separate handler. I still need to check that onClick really handles scan and does not hit an empty case.

In the result handling, newSignno is set to BarcodeUtils.splitWblcode(barCode), while newSheetNo gets the full barCode. Whenever splitWblcode trims or changes the code, the stored value and the visible one differ. I'll read newSheetNo back from newSignno's text so the two always match, rather than calling splitWblcode a second time. A test should scan a barcode that splitWblcode changes and check that newSheetNo equals the displayed number.